The crash handler prints stack traces through a desugar runtime helper from com.google.devtools.build.android.desugar.runtime, not through the standard Throwable API. That ties the class to a desugaring runtime library that plain builds may not have on the classpath. Crash logging should depend only on the standard Java API, with the same observable behaviour.

Today each of the three hooks in CrashHandler (onUncaughtExceptionHappened, onBandageExceptionHappened, onMayBeBlackScreen) calls saveCrashLog and then hands the throwable to ThrowableExtension.printStackTrace. That helper exists to backport suppressed-exception printing for older Android runtimes. Its presence means the class pulls in a desugar runtime type, which probably fails to resolve wherever that library is not on the classpath. The plain Throwable.printStackTrace prints the same trace to stderr, which Android routes to logcat, so calling it directly on ex or throwable is the smallest change. Any difference in how suppressed exceptions are printed on old runtimes is minor for a log line. The now-unused import has to go too.

The order stays as it is. The crash is saved, then printed, and then, in the fatal paths, passed to sysExcepHandler with the given thread or the main looper's thread. Other files that still reference ThrowableExtension probably need the same treatment, along with any build dependency on the desugar runtime. A test should check that the crash log is written and the system handler is still invoked for both fatal paths.